The text preview dialog has a "letters" toolbar action that opens the character list for the previewed text. This duplicates the route the writer's explain button already offers. Having two entry points to the same list clutters the preview toolbar and keeps the preview tied to the character list screen. The preview should go back to showing and closing the text only, with no letters action.

PreferenceTextFragment builds its toolbar by inflating two menus, menu_preview and menu_preview_letters. Its OnMenuItemClickListener has a branch for R.id.show_letters that starts CharacterListActivity and passes the fragment's arguments through as extras. Those arguments are the text's SPANS_ALPHABETS/SPANS_STRINGS. Since the explain button already hands the same extras to the list, I am dropping the preview's copy of that route. I could hide the item instead, but that would leave dead wiring in place. So I stop inflating menu_preview_letters, delete the show_letters branch, and remove the imports that only it used: Intent and CharacterListActivity. The android.R.id.home branch keeps its dismiss() and true. Items it doesn't handle still fall through to super.onOptionsItemSelected. The menu_preview_letters resource and the show_letters id are probably now unused, and I still need to check whether anything else refers to them before deleting them.

CharacterListTest currently reaches the list through this preview. It builds a MainActivity, shows the fragment, performs show_letters and checks the intent it catches. That part has to go, along with its PreferenceTextFragment import. The test should instead start CharacterListActivity directly with writerText(CHEROKEE_TEXT, 51). It should then keep checking the "Cherokee syllabary" title, the text as subtitle, and the letters shown.